The video collection screen no longer builds against the reworked MVP base activity and its view contract. The presenter hook, the toolbar title hook, the error-state call, the load-finish helper and the type of the video list handed to the view have all changed. The screen needs to compile again and keep the same title, paging and empty-list behaviour.

MyCollectTVActivity still targets the old BaseMVPActivity API. It overrides a presenter property, overrides getToolbarTitle, calls showError, and relies on finishLoad resolving without an import. showVideos also takes a MutableList<MyCollectBeen>. The base class and contract now expect a getPresenter() function, getTitleText, showErrorView, a finishLoad extension in com.eldatro.riskconsult.base.mvp, and a read-only List in the view callback. The sibling activities (MineFollowActivity, MyCollectionActivity, NormalValueActivity) are moving to the same shape. I'll follow their pattern: a private lazy presenter exposed through getPresenter(). That keeps construction lazy and tied to this view, which is better than inventing a different accessor style for one screen.

Behaviour should not move. The title stays "视频收藏". In showVideos, page 1 still clears tvList. An empty first page still shows the error state and calls finishLoad(true, false) before returning, and current advances only after data arrives. Accepting List is enough, because the method only reads datas and copies it into its own list. onRetry stays empty. The presenter probably needs a look to confirm it now passes a List. A test should check three things: an empty first page shows the error view and finishes the load with load-more off, a non-empty page advances current, and the title text is unchanged.